Several packages have opaque or leftover names: `com.quaretix.numberment.b` holds `ScreenData` and the base `ResultsActivity`, `numberment.a` holds `Rule`/`RuleSet`, and the achievements code sits in `achievements2`. Give them descriptive names so the codebase is easier to navigate and maintain, with everything still compiling and behaving the same.

This game-mode activity, like its siblings, imports `AchievementNotifier` from `numerofree.achievements2` and `ScreenData` from `numberment.b`. Neither name says what the package contains. I'm renaming `b` to `base`, since it holds shared base pieces like `ScreenData` and the parent `ResultsActivity`. I'm renaming `a` to `rules` for `Rule` and `RuleSet`, and `achievements2` to `achievements`. Before I do that, I need to confirm that no plain `achievements` package already exists, so nothing collides. Class names stay the same, so this file only needs its two import lines updated.

The hard part is coverage, not logic. Every importer has to be updated together with the moved classes' own package declarations. That includes the fully qualified `extends com.quaretix.numberment.b.ResultsActivity` in the app's `ResultsActivity`, which an import search could miss. I also need to check for string references to these packages, such as manifest activity entries, reflection or shrinker keep rules. They would still compile with the old names but fail at runtime. A full build plus launching a game and reaching the results screen should confirm it.